When you pick another category in the content browser, the grid's current list goes empty while the next category loads, and nothing shows that loading is under way. Any other holder of that same list, such as the cached items kept during a search, is emptied too. The shown list should stay intact and a progress indicator should appear while loading.

Right now the loading task's onPreExecute sets progressBarContainer to INVISIBLE, so the user never sees that a load has started. Then doInBackground calls items.clear(). That empties in place the very list the grid's adapter is showing, and it does so off the main thread. Every other reference to that list sees it emptied as well, including cachedItems after a search. I want the progress container set to VISIBLE, and I want items pointed at a fresh ArrayList so the old list is left as it was. I'm not clearing a copy, because anything sharing the reference would still be hit. The comment there needs to say the list is replaced, not cleared.

Whatever publishes the new items later should probably hand the new list to the adapter, and that still needs a look. A test should keep the grid's adapter from before picking a category and assert that its item count is still 2 after the new category loads, alongside the existing category and grid checks.